Tapping the Google button on the create-account screen never signs anyone in. Every attempt fails on the spot with a message that Google sign-in is not available. The button should use the device's Google account: offer to add one when the device has none, get a token for it through Google Play services, and sign up with that token the same way the Samsung and Facebook buttons do. It should also come with a test of the create-account screen that covers the failures and the successful sign-up.

Right now GooglePlusSignInClient.connect() tells the listener that progress is finished and then reports a failure with the fixed not-available text, so no token ever comes back. The sign-in client is where the work belongs. connect() should read the account manager's accounts of the Google type and keep the first account's name. If there is none, it should ask the account manager to add one; that screen answers with request code 9000. It then fetches a token for the PLUS_LOGIN scope through GoogleAuthUtil in the background. signIn() clears the remembered account name so that every tap starts fresh. Because the listener callbacks stay as they are, the activity's success path is probably untouched, but that still needs a look.

I am checking the behaviour from the create-account activity's side. With no Google account in the test environment, the account manager's failure should reach the user as a dialog saying there is no authenticator specified for com.google. No "connecting_google" fragment should be left behind, and no connectWithSSOWithToken request should reach the server. After I add a com.google account to the shadow account manager, a second tap gets as far as fetching the token. That fails because Play services are missing, so the dialog should offer to install them ("won't run without Google Play services").

Play services can't produce a real token here, so the test calls onGooglePlusSignInSucceeded directly with a token. It then checks that the activity finishes and that the signed-in user's uid matches the account the server links to service "googleplus" with that token. The Samsung and Facebook tests already check their sign-ups the same way.